The locations database helper leaves cursors open. Listing locations, reading their ids, names, descriptions and sub-locations, counting locations by their deleted flag, and dumping a table's contents all return without closing the cursor they query with. Every location screen and the trash's locations tab hit these paths repeatedly, so cursors pile up until the system reclaims them, with warnings and wasted memory. The helper should release every cursor it opens, and the tests should prove that browsing, searching, saving and viewing trashed locations leave no cursor open.

Right now the list readers in DBHelperLocations run a rawQuery, walk the rows with moveToNext into an ArrayList, and return the list without ever calling close on the cursor. The count method for a deleted state returns mCount.getCount() straight from the open cursor. The table dump passes its cursor to cursorToString and returns the string. None of them releases its cursor, so each call leaks one.

The fix in each method is a close just before the return. In the count method I first store getCount in a local, close the cursor, then return the stored value, since the count has to be read before the cursor goes away. A try/finally on each method would be sturdier against exceptions midway, but these methods are short and the loops don't throw in normal use. I keep it minimal and consistent across the seven near-identical readers instead of reworking them into a shared helper. Other DBHelper classes probably have the same pattern and still need a look, but this work concerns locations.

The tests should pin down behaviour end to end, not per method. I plan to use the openCursors helper from JobTest, keyed on DBHelperLocations.class. I expect it to return an empty TreeSet after the search flow in the locations list, which also covers the table dumps done during saves. Then I check again after opening MainActivity, choosing drawer item 23 for the Trash and selecting tab index 5, so the trash's locations listing and count paths run too.